On the second step of posting a job, tapping the work address field often does nothing. This happens the first time the app has to ask for location permission, and even after the user grants it, the company address picker does not open. It should open as soon as location permission is granted, whether it was granted earlier or just now in the system prompt.

The click handler on addressTv opens XMB_CompanyAddressActivity only if checkPermissions(Permission.Group.LOCATION) returns true. That helper starts an XXPermissions request, sets a one-element boolean array from inside onGranted/onDenied, and returns the array's value right after request() comes back. Its own doc comment says so: the result is true only if the callback has already run by then. When the user has to answer a system dialog, the callback runs later, so the method returns false and the tap is lost. Granting permission changes nothing until the user taps a second time.

Rather than polling or keeping a field that a later tap reads, I'll change checkPermissions to return nothing and take a Runnable. onGranted will run it, so the picker opens on whichever path the grant arrives by. onDenied stays empty, so a denial still opens nothing. The holder array and the stale comment go away. I should also check for other callers of the old boolean form in this class. A test should grant location and then confirm that tapping the address field starts the address screen with request code 3.